The main screen, the recovered-items screens (the overview plus the files, photo and video tabs) and the delete-files progress screen cannot get their view models from the dependency graph yet. Their entries in the view-model switching provider are still held back, so asking for any of them does not produce an instance. I want these six view models created through the graph like the control center, intro and language ones already are. Each should receive the application and the shared recovered-items repository, so these screens can open and read or change the recovered-items data.

Right now SwitchingProvider2 builds only a few view models in its switch, such as ControlCenterViewModel at case 4 and the intro and language ones at cases 10 and 11. Cases 5, 12 and 21 through 24 are commented out, and so are their imports. These are DeleteFilesProcessViewModel, MainViewModel, RecoveredFilesViewModel, RecoveredPhotoViewModel, RecoveredVideoViewModel and RecoveredViewModel. A request for one of those ids never reaches a constructor. It probably ends up in whatever default branch the switch has, which I still need to check. Either way, the main screen and the recovered-items screens cannot get their view models.

The six share one shape. Each constructor takes the Application, from ApplicationContextModule_ProvideApplicationFactory.provideApplication on the singleton component's applicationContextModule, and then a RecoveredRepository taken from singletonComponent.recoveredRepositoryProvider and cast. None of them needs Gson, a use case or the media recovery repository. That is why this group can go live together while cases like 25 (RecoveringViewModel, which also wants MediaRecoveryRepository) or 19 (PhotoScanningViewModel, built around PhotoScanUseCase) stay pending. Enabling every pending case at once would pull in dependencies that are probably not ready. So I limit this to the ones whose only extra input is the recovered repository.

Two approaches suggest themselves. I could route these cases through the per-view-model factories being written for MainViewModel and the Recovered*ViewModel classes, calling their static newInstance. Or I could construct directly, the way the live cases already do. I'll construct directly inline, to match cases 4, 10 and 11. The factories' newInstance methods are themselves just direct constructor calls with application first and repository second. I keep that same argument order in the switch so both paths build identical objects.

Each call to get() on these ids builds a fresh view model; the switch itself caches nothing. Which repository instance a view model receives depends entirely on what recoveredRepositoryProvider hands back. The comment on case 5 already says so. If that provider is scoped, the main, recovered and delete screens share one repository. If not, they do not. I should confirm its scoping before assuming that a deletion shown on one screen is seen by another. The cast to RecoveredRepository has to hold as well, because a wrong binding would throw a ClassCastException at creation time rather than fail to compile.

Alongside the switch cases, I need to un-comment the six imports. The RecoveredRepository import also has to be present in this file; I still need to confirm that. The six view model classes must exist with exactly these two-argument constructors. The new factory classes for MainViewModel and the recovered view models belong with this work, and DeleteFilesProcessViewModel probably needs an equivalent. The place that maps view model classes to these switch ids, the keys map or its counterpart, still needs a look. If ids 5, 12 and 21 through 24 aren't registered there, the new cases will never be reached.

A test should ask the provider for ids 5, 12, 21, 22, 23 and 24 and check that each returns a non-null instance of the expected class. Those instances should carry the object that singletonComponent.recoveredRepositoryProvider returns. It should also check that two requests for the same id give two distinct view models. Finally, it should confirm that a still-pending id such as 6 or 25 behaves exactly as it did before, so switching on this group doesn't change the untouched cases.